Several local variables and parameters in MainActivity have names that say nothing about what they hold. The four arrow images in the finance menu are called imageView1 through imageView4, though each one belongs to a specific row: dollar, euro, gold or BIST. The intent that sends the user to the home screen on Back is called setIntent. The search box's text listener uses arg0 to arg3 instead of the usual TextWatcher parameter names. Please rename these so the code reads by meaning. This is a readability cleanup only, and behaviour must not change.

Today the menu setup in MainActivity looks up four ImageViews by R.id.img1 to R.id.img4 and binds them to locals named imageView1 to imageView4. A few lines later, each of the first four entries of Request.itemListFinans.get(0).itemListFinans is checked for a "-" in its change string. The result colours dolarTextView, euroTextView, altinTextView or bisteTextView and loads either the down or the up arrow drawable into the matching image. The pairing of img1 with the dollar row is only implied by index order. Someone reading "into(imageView3)" has to count back to see that it is the gold arrow. I'll rename the four locals to dolarArrow, euroArrow, altinArrow and bistArrow. That keeps the Turkish stems the neighbouring TextViews already use, so each if/else reads as one text-and-arrow pair. I am deliberately not renaming the R.id values or the text views. The ids live in layout XML and probably need a look in other places, and bisteTextView's odd spelling is a field rename beyond this local cleanup.

In onKeyDown, the BACK branch builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and returns true. The variable name setIntent reads like a call to Activity.setIntent, which this code never makes. I'll name it homeIntent. The flow and the return values stay exactly as they are: true for BACK, false otherwise.

The TextWatcher on search_text uses arg0 through arg3 in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. I'll switch to the framework's names. That is s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The order differs between the two callbacks, so I need to match each one to the interface signature and not copy one list onto the other. The onTextChanged body ignores its parameters and reads search_text.getText() directly, so nothing downstream depends on these names. Renaming parameters of an overridden method doesn't affect dispatch.

I'm considering whether to go further, for example by folding the four near-identical colour-and-arrow blocks into a helper that takes a change string, a TextView and an ImageView. That would remove the repetition, but it changes structure in a task meant to be renames only. It would also make the change harder to review against the existing comments about emptiness. Those comments say only the outer list is checked, the inner list needs enough items, and change must be non-null. I'm leaving those hazards and comments as they are. Tidying names does not touch them.

The same cleanup runs across the other screens. ExternalBrowser gets extras and backButton in place of mExtras and mIv_externalBack. The m prefix there wrongly suggested fields, since those are locals. NotificationDetailActivity gets galleryIntent, videoIntent and html. VideoActivity gets backButton. ColumnistDetailListActivity gets columnistEmail, which lets the comment about the misleading columnistDate name go. In this file, each rename has to hit every use site within its scope. Any missed one would fail to compile, so the compiler is the main guard.

There is no behaviour to add tests for. The check I want is that the project compiles and that the menu still shows arrows and colours in the right rows. A UI test that feeds finance items with and without "-" in change would confirm each arrow still goes to its own row, and that the back key still sends the user to the launcher.